The monthly target expenditure setting screen only handles its "save target" request properly the first time. The view model builds the observer for that request once, when it is created, and takes the current activity at that moment for the progress dialog. Later saves probably fail or show the dialog against a stale activity. Every save should use the activity current when the request is sent and reliably report success.

Right now observerSet is a field initialised when MonthlyTargetExpenditureSettingVM is constructed. It passes AppManager.getAppManager().currentActivity(), true and a progress message to ApiResponseDisposableObserver, and on success sets setData to true. The method that posts the configuration through setExpenditureTarget subscribes that same instance every time. This causes two problems. The activity is whatever was on top when the view model was built, not when the user presses save. Also, judging by its name, ApiResponseDisposableObserver is probably a disposable observer, which normally refuses to be subscribed more than once. So a second save likely never reaches success and setData never fires.

The simplest fix the code points to is to turn the field into a factory method, createObserverSet, that builds a fresh observer with the same arguments and the same success and error overrides, and to subscribe the result of that call on each request. I considered keeping the field and re-creating it before each subscribe. A factory is cleaner, because it keeps nothing mutable around and the doc comment can honestly say the activity is read per request. I also need to update the comment on observerTypeName, since it refers to observerSet by name. The other field observers, observerTypeName and observerExpenditure, use the no-argument constructor and stay as fields. Whether they have the same reuse concern needs a separate look.

A test should call the save method twice in a row and check that setData receives true both times. It should also check that the observer is built with the activity that is current when each request is made, not when the view model was created.